The JSON helper's main entry points carry unclear numbered names, toJson3 and fromJson2. That suggests other variants exist and makes call sites harder to read. They should carry the plain names toJson and fromJson, with every caller across the app updated and behaviour kept the same.

Today KidsGsonUtil exposes toJson3 and fromJson2. The first returns "" for null input instead of the text "null". The second catches parse errors, reports them and returns null, so callers have to null-check. The numeric suffixes say nothing about these rules, and they tempt people to look for a toJson or fromJson that does not exist. I'll rename both methods in place and keep their bodies as they are, doc comments included. The debug-only wrapper that delegates to toJson3 needs to call the new name too. I rule out adding new names and leaving the old ones as deprecated aliases, because keeping both would only keep the confusion going.

Every call site has to move together. That covers the BusinessRouteTable routes for gameSoundSetting and product-info parsing, and the other route tables, managers and Kotlin callers. I'll search the whole project for leftover references so nothing stops compiling. It is probably worth checking whether KidsGsonUtil already has overloads named toJson or fromJson with other signatures that might clash. Tests should pin down that null gives "" and that malformed input gives null from fromJson.